The Slip model's fields and accessors carry names that do not match their meaning. The Wednesday and Saturday draw-day boxes are stored in flags called "won" and "printed". The Lotto FR Monday box uses "enabled". The duration bar writes to "priority", and the ticket's own identifier is called "gameId". Anyone reading the ticket-editing screens has to rely on comments to learn what each flag really holds, and that invites mistakes. The fields and their accessors should be renamed for what they represent: draw days, duration and id. Behaviour must stay exactly the same.

Today the ticket edit fragment sets up a new Slip by calling setWon(true) and setPrinted(true) to tick both draw days. It seeds the duration bar from getPriority(). It decides whether to offer delete from getGameId(). The class Javadoc and several inline comments exist only to explain that "won" means Wednesday and "printed" means Saturday. The logic is correct, but every reader has to translate it, and it would be easy to write code that treats isWon() as an actual win.

The cause is in Slip itself. Its attributes were named generically: gameId, priority, won, printed, enabled, plus lists called results, winners, groups and ranks. The screens then reused those names for unrelated meanings. I am renaming the model's fields to id, duration, monday through sunday, withGain, joker, totalGain and the code lists. The callers then switch to the matching accessors. I could instead add getWednesday()-style wrappers around the old fields, but that keeps two names for one value. It also leaves the confusing ones in place for new code to pick up. A straight rename is cleaner. The fields are private and each screen reaches them only through the accessors, so the change stays mechanical.

In this fragment, every getPriority and setPriority call becomes getDuration and setDuration. That covers the bar's initial value, onValueSelected, updateDurationView's comparison with getMaxValue(), and the default end-date loop in saveTicket. isWon and isPrinted become isWednesday and isSaturday in the checkbox binding and in the save validation. getGameId and setGameId become getId and setId in the menu check and in onDelete. Comments move with them. The default for a new Lotto BE ticket stays the same: both days checked, duration 10, start date ten days back. Some comments still say "game id" or "won or printed flag". I should update them too, or they will mislead again in a new way.

Edge cases are really about keeping semantics intact. The delete path flips the id's sign and saves, and the menu hides delete when the id is 0 or less. Both must read the same field after the rename. The end-date loop starts at an offset of (duration + 1) * 7 − 1 days and steps back until getDayOfWeek() is 3 or 6. That arithmetic must now use the new getter. Any persistence layer or serializer that maps Slip by field name probably needs a look. That applies above all if Serializable output or database columns depend on the old names, since renaming private fields can break previously stored data.

Other code has to change in lockstep. The sibling fragments for the other games use the same accessors. One also uses enabled for Monday, which becomes monday. The Slip initializer, its getters and setters, and whatever converts Slip to and from storage or the network also need updating. A project-wide search for the old accessor names should come up empty before I finish.

A test should pin down that a new Lotto BE ticket has Wednesday and Saturday set and duration 10. Saving with neither day checked should still raise the draw-day toast. onDelete should negate the id. For a duration below the bar's maximum, the derived end date should be the same Wednesday or Saturday it was before the rename.